Several game fields carry names that don't say what they hold. For example, soundOn2 is the sound setting and difficulty2 is the unlocked cup. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they are, and the tests should use the new names.

The restart test reads soundOn2 to check that sound is off after a restart. It also reads difficulty2 and expects (byte) 2 for 500000 achievements. That second field is really the cup unlocked by the score, so a reader looks for a difficulty setting that isn't there. The same misleading names run through the other tests too. mistakes holds the state hidden by hideNotify, levelIndex is the question index, and isGameOver is set by a cheat key sequence. The game fields are being renamed to soundOn, unlockedCup, hiddenState, questionIndex, cheatsOn and so on. Because the emulator reads fields by reflection on a string name, every test string has to follow the rename, or the lookups will fail at run time.

I am changing only the names here, not the behaviour. The expected values stay exactly as they are: false for sound, "lo" for the name, 500000L achievements, and cup 2. So the tests keep checking the same things. playerName2 and achievements keep their names. After the rename, I still need to search for any remaining string references to the old names in the test files.